The UI classes that need the running game instance (player data, the screen manager, the tween manager) reach it through `android.support.a.a_2.a`. That is an unclear name sitting in an Android-support-looking package, even though it belongs to this game. It is hard to read, hard to search for, and misleading about where the game state lives. I want every caller to get the game instance through a clearly named holder inside the game's own `com.prirevik.voxelgo` package. Dialogs, popups, the combat HUD and the daily gift widget should keep working exactly as they do now.

Right now ResourceDialog reads the shared game object in several places through the fully qualified `android.support.a.a_2.a`. It does so to fetch the PlayerData for its `playerProfile` field and again when sizing the title font by language. It uses it in `onBackPressed` to check `hasMultipleScreens()` and call `popScreen()`. It also gets the tween manager in `animateOpen` and `animateClose`, both to add the 0.125-second scale and fade tweens and to kill existing tweens on `rootTable` and `background`. The logic is fine. The trouble is the access path: the name says nothing, and the package suggests a support library instead of our code.

The root cause is the holder class itself, and it is used throughout the UI. TitledPopupWindow, CombatHud and DailyGiftWidget import `a_2` and call `a_2.a` the same way. DailyGiftWidget also uses two static helpers on it, `canClaimWelcomeWeek` and `isWelcomeWeekActive`. So the fix is to give this holder a proper home and name, `com.prirevik.voxelgo.GameHolder` with a static `game` field, and move the welcome-week helpers over with it. Every reference then changes from `a_2.a` to `GameHolder.game`. I could keep `a_2` as a thin delegating alias, but then two names would point at one piece of global state, and the misleading package would stay around. A clean rename across all callers is simpler.

In ResourceDialog I'm keeping the fully qualified form `com.prirevik.voxelgo.GameHolder.game` where the old code spelled out the full path, so each call site changes in place and nothing else moves. The other files imported `a_2`, so they swap that import for `GameHolder`. Every method I call on the instance has to exist on the new holder's game field: `getPlayer`, `getScreenManager`, `getTweenManager`, `getGuild`, `isDebugUiHidden`, and the public `autoRetry` field that CombatHud reads. Files I haven't opened yet probably use `a_2` too, and I need to find each one before I delete the old class. Otherwise the build breaks.

The semantics must stay exactly the same. `playerProfile` is still initialised when the field is set, so `GameHolder.game` has to be assigned before any ResourceDialog is built, just as `a_2.a` had to be. Whatever startup code sets the field now has to set the new one instead. The back-press behaviour has to hold as well: the dialog closes every time, and a screen is popped only when more than one is on the stack. The tween durations and the 0.225-second hide delay stay as they are.

For testing, the compiler does most of the work: any stale reference to `a_2` fails the build. Beyond that, one check is worth having. Set a stub game on `GameHolder.game`, open and close a ResourceDialog, and confirm that tweens are added to and killed on that stub's tween manager. Then confirm that `onBackPressed` pops a screen only when `hasMultipleScreens()` is true.